In TimeoutUrlLoader, buildLoadData uses meaningless names: the parameters are called i and y, and the locals are called key1 and i1. This makes it hard to tell which value is the width, which is the cached URL, and which is the timeout. The method should read plainly without any change in behaviour.

Today buildLoadData casts the model to GlideUrl. If a cache exists, it looks up an equal URL through a pooled ModelKey, returns that lookup key to the pool, and on a miss stores a freshly built key mapped to the model. It then reads TIMEOUT_OPTION as an int and builds a LoadRequest around an HttpUrlFetcher. The logic is fine. The names are not: i and y hide that they are the width and height. key1 sits next to key even though it holds the resolved URL, which may be the cached instance. i1 is the timeout. I'll rename these to width, height, url and timeout.

This is a rename only. The cache lookup and the pool offer stay as they are, and so do the put with a new key and the Integer cast of the option value. The comments about not reusing the pooled key still hold. I'll keep key as the name of the cast model, so it stays distinct from url, which is what actually gets loaded. Because only names change, callers are unaffected. A test only needs to check that a cache hit returns the cached GlideUrl instance, and that a miss stores and returns the model.